When the price breakdown step is opened inside the new auction step wizard, the prices it shows are worked out from the create flow's details form and category rather than from the answers given in the wizard. This means the breakdown can disagree with what will actually be submitted. In the wizard, the price breakdown should reflect the wizard's own answers, the same ones the create call sends. The existing create flow must keep its current behaviour.

Today the overload of getPriceBreakDown that takes a category type and the details view model does everything in one go. It builds the key/id pairs from selectedFilters, keyed by it.key.key. It appends location, and adds the vehicle category id only when the inspection report filter is Yes. Then, inside the coroutine, it runs the interactor. Because that input is built inline, nothing else can feed its own answers in. The step wizard keeps its answers in NewAuctionViewModel, keyed by paramName, and there they are turned into the create call's input. So the breakdown step in the wizard prices the wrong data.

I'll split the method. The existing overload still builds the input as before and passes it to a new public getPriceBreakDown(type, list of string pairs), which sets Loading and runs the request. NewAuctionViewModel's inline input building moves into an auctionInput() function that createAndFinishAuctionCreationStep reuses. That way the price and the create call see exactly the same pairs. The fragment then picks a path by nav graph: in auction_steps_graph it passes type 1 (cars) and auctionInput(), otherwise it keeps the old call with the category fallback of 1. One visible shift is that input building now happens before Loading is published rather than inside the launch. That should be harmless because it is synchronous. Tests should pin down that both paths send the same pairs as before, including the inspection-report condition. They should also check that the wizard's breakdown input equals what createAuction sends.